The app-level session provider is exposed under the generic name `session`, so many screen injectors read `module.session` or `appComponent.session` next to unrelated `sessionProvider` and `sessionY2` fields. That makes it easy to wire the wrong one. Give the session-manager provider a name that is clear and used the same way everywhere.

In this injector, the presenter factory is built from `module.session`, and `inject` assigns `instance.session = module.session.get()`. A different object, `component`, supplies `component.sessionProvider`, which feeds `instance.configuration`. Two fields called "session" doing different jobs is confusing. The same ambiguous field is read across many injectors, sometimes through `module`, sometimes through `appComponent`, `main`, `parentComponent` or `sessionComponent`. Once it is named `sessionManagerProvider`, I refer to it under that name in both places here.

The rename has to happen everywhere at once. Otherwise the component field and its readers stop compiling. So every injector that passes it into a factory or calls `.get()` on it changes together, including files beyond this one that I still need to check. Behaviour should stay the same: the same provider is passed and read. The screen field `instance.session` keeps its name. A compile of all injectors plus an existing injection test checking that `session` is still set should be enough.